When a logged-in user with no avatar taps share on a danger-place card and picks WeChat, the card is not shared and no share points are credited. A missing avatar should not block sharing: the card should still go out and the sharer should still earn the danger-share points.

Sharing a danger place starts from mDangerShareBtn on a list row. The user then picks mWXShareBtn in the popup, and the backend credits HelpApi.DANGER_SHARE_POINTS. The existing test covers a user who has an avatar. The user's avatar comes from the "userLogin" preferences through SharePreferenceUtil. When it is an empty string, the share path probably tries to load or attach that image and stops, so no share is reported. I still need to look at how the share builder uses the avatar. The fix belongs there: treat an empty avatar as absent and go on with the card, rather than require an avatar before sharing.

The test clears the avatar with setAvatar("") before opening the list and then shares the second row's card through WeChat. The share may finish asynchronously, so it waits with TestEnv.waitFor until me.points rises above its earlier value, instead of asserting right after settling. That pins down that the share really reaches the backend when there is no avatar.